Nearly every profile test signs a user in by hand. Each one calls the fake server's signIn with a hardcoded phone number, then saves the user's uuid and token into the network session. Several test classes keep their own private signedIn helper for this. The steps are copied everywhere, and one test is easy to get wrong. Tests need a single shared way to start as a signed-in user, with an optional phone number.

Today VehicleSummaryViewModelTest has a private signedIn() that calls backend.server.state.signIn("+33612345678"), then ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token), and returns the uuid. CompanyDatasourceTest, PayoutManagerTest and LicensePlateViewModelTest each hold the same helper. Other tests, such as the blocked-users, settings and payment-method ones, inline the two calls. ReferralCodeLinkTest does it with a different number. The duplication exists because the server state knows nothing about the app's session, so every test has to bridge the two itself. Making signIn on the backend test fixture do both steps puts that bridge in one place. It should return the server's user object so callers can still read uuid, token and profile. It should default the phone to "+33612345678" and accept an override for the referral case.

The fixture is probably a shared rule or helper that other files define. It needs to reach ProfileModule.provideNetwork with the application, so those test files can drop their ProfileModule import where nothing else uses it. SettingsViewModelTest used to edit the profile before saving the session. Saving first should be harmless, since the profile is a JsonObject the server state probably holds by reference, but that needs a check. The callers that just discard `.uuid` are fine. The existing tests passing unchanged is what pins the helper's behaviour.